The item-detail and bulk-request screens configure their action buttons (memo, buy, hold, contact/profile) by passing bare integers such as 2, 3, 4 and 13 to setButtonType. Nobody reading these call sites can tell which kind of button a number means without opening the widget class, and a wrong or mistyped number compiles without complaint. The same numbers are repeated across several fragments, including the jewelry details fragment. Each of these calls should say plainly which button kind it sets, with no change to how any button behaves.

In this jewelry details fragment, every action button is set up the same way. It gets an icon and a label, is stored in a field such as mBuyButton, mMemoButton, mHoldButton or mCallButton, is given a button type, and then has create() and a click listener applied. The type is a bare literal: 3 for buy, 2 for memo, 4 for hold and 13 for contact. The exhibitor-profile path also uses 13 on mCallButton, even though its icon and text say "profile". The separate memo-only setup at the bottom of the class uses 2 again. The only thing linking a number to a kind of button is convention, and the same convention is repeated in the gem details, generic details and bulk-request fragments.

The fix is to refer to named constants on VdbButtonWidget: BUTTON_TYPE_BMH_BUY, BUTTON_TYPE_BMH_MEMO, BUTTON_TYPE_BMH_HOLD and BUTTON_TYPE_CONTACT. Their values must be exactly 3, 2, 4 and 13 so behaviour stays the same. I considered an enum, but it would change the setButtonType signature and anything that switches on the int inside the widget, which is a larger change than I want. Int constants keep the existing API and remove the ambiguity at the call sites. I leave the profile button on the contact type because it uses 13 today. Giving it its own type would be a behaviour change, and that decision belongs somewhere else.

The other fragments that use the same literals get the same substitution so the codebase stays consistent: DetailsInfoGemFragment, DetailsInfoFragment and BulkRequestFragment. I still need to check whether any other setButtonType callers exist. I also need to confirm that these fragments already import VdbButtonWidget. They hold fields of that type, so they probably do, but the import has to resolve. If the constants do not yet exist on the widget, I add them there, and I check that the widget's own handling of types 2, 3, 4 and 13 uses the same names internally.

Since this is a pure refactor, a test should pin the constant values to 2, 3, 4 and 13. That catches a future renumbering that would silently change which styling or handling each button gets. Beyond that, checking that a built buy, memo, hold or contact button reports the expected type through whatever getter the widget exposes would confirm the call sites are wired to the right constants.